The binding classes for our card layouts use field names that do not match the view ids in the layouts. ShapedCardBinding, for example, exposes cardView, thumbnail, titleText, subtitleText, priceText and badgeText, while code that uses the card expects card, image, title, subtitle, ad and label. Code written against the layout ids therefore won't compile against these bindings. The bindings should expose fields named after the real view ids, consistently across the card bindings. That way adapters can reach each view by the name its layout gives it.

ShapedCardBinding declares six public final view fields: a CardView, a ShapeableImageView and four TextViews. The protected constructor assigns them in parameter order. As the comment there says, four of the fields share the TextView type, so the constructor's argument order alone decides which view lands in which field. The names cardView, thumbnail, titleText, subtitleText, priceText and badgeText don't line up with the ids the card layout and its callers use: card, image, title, subtitle, ad and label.

I am renaming the fields and constructor parameters in place and keeping the parameter order and types exactly as they are. Reordering would be easy to get wrong, because nothing in the types stops a silent swap between TextViews. The subclass implementation probably passes its bindings array entries positionally, so keeping the order means it keeps working without edits. I'll still check that its casts feed the third TextView into ad, not label. I'm also updating the class comment to say "image" rather than "thumbnail" so it matches the field.

The same renaming is going on in the sibling bindings: AbstractBizCardBinding, ShapeImageCardBinding, CardBinding and CardSummaryBinding with its Impl. Every reference to the old names in adapters or impl classes has to move along with the fields, such as the setTag call that follows the super call in an impl. A test should inflate or bind the shaped card layout and assert that title, subtitle, ad and label each hold the TextView with the matching id, and that card and image are the expected views.